After the installer picks a grid code for the device, the flow should continue to the grid type screen, and this part of the journey has no test coverage. The grid type screen must offer only the grid types allowed for the code just chosen. Tapping a type must keep it for the device at once and show it as selected. Continue must not write anything to the device. The next screen, for phase assignment, does not exist yet, so for now the app should stay on the grid type screen and keep both choices. We need these behaviours pinned down, plus a screenshot of the screen.

The existing test in `GridCodeSettingsTest` stops after the code screen. It picks AT-TOR, waits until `stored()` reports it, and checks that no PATCH request went out. The flow after that point is not exercised at all. The grid type view model and screen are being brought into this app now: a `GridSettingTypeUiState`, a screen composable, and a view model whose type store persists each pick through `saveSettings`. So the natural place to check them is a continuation of the same test.

The fixture in `serveGridSettings` needs changing first. Today AT-TOR offers only TN, and DE-4105 offers TN and TT. With that data, a screen that wrongly listed the current code's types, or every type, would be hard to tell apart from a correct one. I am changing AT-TOR's types to TT and IT. IT then belongs only to the chosen code, and TN belongs only to the other one. Asserting that "IT system" and "TT system" appear and "TN system" does not proves the list is filtered by the chosen code. The code screen part of the test should be unaffected, since it reads codes rather than types, though I'll confirm it still passes.

For the type screen, I wait until the nav controller's current destination is `gridSettingTypeSettingsFragment` and the IT text has rendered. Then I click "IT system". The view model emits the selection only after the store call completes, so I wait for two things. The stored type must be non-null, read through `observeSettings` on the `ResetRepository` in a new `storedType()` helper. The row must also report itself selected. To read selection I add a `selected(text)` helper. It takes the compose root from the first child of the single window's view group and casts it to `RootForTest`. It walks the merged semantics nodes, finds the one whose Text contains the label, and returns its Selected property. Using merged nodes matters because the radio row merges its title and its selection state. The assertion checks the pair: IT is selected and TT is not. That rules out a screen that marks everything or keeps the old default.

Then I draw and save the screen as "grid_type_settings" for visual review.

Continue is the tricky edge. The view model now navigates with `screen = GridSettingPhaseRoute.GridSettingPhaseScreen` and hides the sheet afterwards. That route has no destination in the nav graph yet, so the correct outcome is that nothing moves. The check is a negative, so there is no condition to wait for. I use `until { false }` to let the full timeout elapse and give any wrong navigation or write time to happen. After that the test asserts three things: the destination is still the type fragment, the stored code and type are still "AT-TOR" and "IT", and still no PATCH request exists. This guards against Continue writing the settings to the device early, and against the missing route crashing or clearing the kept choices.

This needs imports for `ViewGroup`, `RootForTest` and the semantics helpers. No production behaviour is asserted beyond what the screen and view model are meant to do. When the phase screen is added later, the Continue section will need updating to expect navigation there instead.